The token refresh block still reads and reports token state through an older entry point, separate from the market websocket client that actually owns the session. Its checks of the current session token and the "refreshing" flag, and its status reports for the "http", "http_success", "http_fail" and per-request "public" events, should go through the same market client and status call shape that the rest of the websocket code now uses. This keeps token state and tracking for token refreshes consistent with the live session. Today that does not happen, so staleness checks and refresh reports can drift from the real connection.

Right now TokenRefreshBlock goes to JNIMobile.getMarketLogger() for three things. isEmpty() uses it to see whether currentToken() is null or empty. load() and the observer use it to set the refreshing flag. Every report goes through its tracker with an extension addStatus imported from app.analytics2, passing listener, detail and, on failure, a LogLevel.ERROR. The market websocket client is now reached through WsTracking, where getMarketLogger() becomes a public static that builds the client through TelemetryUtils.withSource("market", …) on every call and caches nothing. WebSocketClient itself now holds the session token and the refreshing flag, through currentToken() and setRefreshingToken(). So the block should talk to that client and nothing else.

That makes the fix mostly a change of entry point. Each JNIMobile.getMarketLogger() becomes WsTracking.getMarketLogger(). Each tracker.addStatus becomes logger.addStatus with the newer argument shape. ClickActionListener already uses that shape: a leading positional name, then requestId and channel. In this file, "token" moves from listener to requestId. For the per-request "public" report, the action name goes into requestId and req.wsReqId into channel, the same as ClickActionListener. The separate detail argument goes away. The failure report keeps error = "e:…" but drops the level, since the new addStatus probably has no level parameter. That is worth confirming, so I don't quietly lose error severity somewhere it matters. The app.analytics2.addStatus, JNIMobile and LogLevel imports go away.

The refresh call itself changes too. The provider call becomes observeValues() instead of refreshToken(). I still need to check that this is the provider's current name for the token stream and that it emits the refreshed token string RefreshObserver expects. I can't hand FlatMapOperator(5, z0_2()) to retryWhen the way it is passed now. I wrap it in a lambda that applies the operator to the error stream and casts the result to an ObservableSource. The other option is to change FlatMapOperator's declared type, but that would touch every other user of it, so the local adapter is the smaller step. The retry count of 5, the 2000L timeout in TimeUnit.SECONDS, and the IoScheduler/MainScheduler threading all stay as they are.

On edge cases: isEmpty() now depends on the client's own sessionToken. WebSocketClient clears it on disconnect and on a response mismatch, so after a dropped connection the block correctly reports empty and a later load() is allowed through. getMarketLogger() builds a fresh client reference every time. That is fine for the flag and the token only if withSource hands back the same underlying client, which I should check. load() still returns early when the user is not logged in or isRefreshing is set. onFailure still clears isRefreshing, sets isRefreshFailed and calls setRefreshingToken(false). On success, the client probably clears its flag when the refresh response is matched, not here.

Other code has to move in step. WsTracking needs the public getMarketLogger() while keeping access$getMarketLogger() as a delegate. WebSocketClient gains the token and refreshing-state members. ClickActionListener switches to the same addStatus form. Any other caller of JNIMobile.getMarketLogger() or of the old tracker extension still needs a look so nothing is left on the old path.

A test should pin down a few behaviours. isEmpty() is true whenever the client's currentToken() is null or empty, even with a cached value. load() reports "http" with requestId "token" and sets the client's refreshing flag. onSuccess reports "http_success" and onFailure reports "http_fail" with the error text, both with requestId "token". onFailure also leaves the client's refreshing flag false. The retry wrapper should give up after the configured attempts rather than looping.